The home screen's fragment-switching code refers to the two tab fragments through activity fields whose names do not describe what they hold. The field typed as a settings fragment is read as "pendingTask", and the device-info fragment as "settingsHolder". The supplier and its doc comment should use names that say which fragment each one is, so the navigation code is easier to follow.

HomeScreenSupplier chooses its behaviour by index. In case 2 it reads activity.pendingTask, which holds a SettingsFragment, and swaps it into the binding's fragmentContainer with ft.replace and commitInternal(false). The default case does the same with activity.settingsHolder, which holds a DeviceInfoFragment. In HomeScreenActivity the fields are settingsFragment and deviceInfoFragment, with the deviceInfoFragment field taking the place of cacheFragment. The supplier has to follow those names or it stops compiling. I am changing only the field references and the class comment that names them. The checkNotNull guards, the replace into the shared container and the commit without state loss all stay as they are.

I could keep the old names and just add comments, but that would leave the misleading identifiers in every place that reads them. Renaming at the source is cleaner. Any other code that reads these fields still needs a look, because the old names would no longer resolve. A test should pin down behaviour: index 2 puts the settings fragment in the container, and any other index puts the device-info fragment there.